Every nearest-neighbour lookup in the KD-tree indexer classes uses the same two-step pattern. It declares a local variable holding a freshly built time-distance metric with its full generic type, then passes that variable to the `NearestNeighbors` object once and never touches it again. This makes each query method longer and noisier than it needs to be, and the pattern is copied across several indexers. I want these lookups to read as a single step, with every query behaving exactly as it does today.

In this indexer, each query method starts the same way. It creates a `NearestNeighbors<Long, GenericPoint<Long>, GenericPoint<String>>`. It declares a local named `distance` of some metric type (`NonEuclideanTimeDistanceFuture1`, `NonEuclideanTimeDistanceFuture2`, `NonEuclideanTimeDistance1` or `NonEuclideanTimeDistance2`), all parameterised with `<Long, GenericPoint<Long>>`. It passes that local to `nn.setDistance`. After that the local is never read again. The methods go on to build a query `GenericPoint<Long>` of dimension 4 or 5, hash the ID, attribute and value into its coordinates with `SHA1`, set the time, and run the search.

Nothing is functionally wrong. The issue is readability. The generic type appears twice on one long line, and the named variable suggests the metric is used later, which it is not. Across five methods in this file that is a lot of noise around the one fact that matters: which metric each query uses.

The simplest fix is to build the metric directly in the `setDistance` call and drop the local. That way each method states its metric in one expression. I am choosing not to pull the metrics out into shared fields or a factory helper. A field would mean one instance is shared across calls, and whether these metric objects are stateless or safe to share would need checking first. Creating a new instance on each call, as now, keeps the behaviour identical. A helper keyed by metric kind would add an abstraction for no gain. I also keep the explicit type arguments on the constructor rather than leaning on inference, to match the explicit generics used everywhere else in these classes.

Behaviour must not move at all. Each method keeps the same metric class: the two `nearest_point_in_the_future` overloads use Future1 and Future2, the holds-at and instance-of style lookups use Distance2, and the Val-matching start lookup uses Distance1. The query dimensions, the hashing, and whether a method catches or propagates hash failures all stay as they are. Construction still happens before the query is built, so exception ordering does not change. The one thing to double-check is that no method later refers to `distance`. If one does, inlining breaks compilation, so I will confirm by building.

The same pattern appears in the sibling indexers: `KDtreeIndexer2`, which uses the same four metrics as this file, and `PlainECKDTreeIndexer`, `PlainECKDTreeIndexer2` and the class with `range_querySW1`, which use the StandardEC1, StandardEC2 and StandardFutureEC1 metrics. I am applying the identical change there so the codebase stays uniform. That includes normalising the `nn.setDistance (distance)` spacing in `PlainECKDTreeIndexer`. With the locals gone, the imports of the metric classes are still needed, because each class is still named in the constructor call.

Because this is a pure refactor, tests should pin down that results are unchanged. For a small indexed dataset, each affected query should return the same nearest point, or the same boolean, as before, especially in cases where the choice of metric decides the answer. Examples are a future query where a past entry is nearer in raw time, and a holds-at query where an "end" falls between the start and the call time.